The "next" button handler in the rights dialog reads the auto-start setting through a redundant local copy with a comment explaining it. This clutters the code. The handler should read the setting directly, and the behaviour must stay exactly the same.

Before the click listener is attached to buttonNext, the code copies autoStartEnable into finalAutoStartEnable. A comment says the copy exists so the anonymous listener can read the value. Inside onClick, that copy decides whether AutoStartPermissionHelper asks for auto-start permission through getAutoStartPermission(getContext(), true, true). The copy only matters if autoStartEnable is reassigned somewhere in the method. I need to confirm that autoStartEnable is effectively final, meaning it is assigned once, or that it is a field. If it is, the copy and its comment are noise, and the listener can use autoStartEnable directly.

If the variable is reassigned anywhere in the method, the direct reference will not compile as a lambda or anonymous-class capture. So I must check every assignment. No other file needs to change. A test should pin down that pressing next still requests auto-start permission only when auto-start is enabled.